The photo viewer screen decides how to load, page through, favourite, share and set wallpapers by comparing the app's status against bare numbers 1 to 5. Nobody reading the code can tell that 3 means favourites or 4 means history without digging elsewhere, and mixing up two digits would silently send a server picture down the local path or the reverse. Please make every status check in this screen refer to the app's named statuses instead of raw integers. Behaviour must stay exactly the same for every status, including unknown ones.

Throughout this activity, `app.getStatus()` is compared with literal integers. Statuses 1, 2 and 5 are treated as server sources: data comes from `app.getCacheData(page)` as `WallpaperBean` lists and the picture is `fullpic`. Statuses 3 and 4 are local sources: data comes from `app.createCurrPageData(page)` as string URLs. The same split appears in the preload logic, `onChangeBegin`, the favourite lookup, the fling handling, the favourite button, the image-loading thread and the wallpaper and share paths. The only hints about what the numbers mean are short comments such as "server category" and "local category", and those appear in only some places.

Readability and correctness are the real problem. A check like `getStatus()!= 4 && getStatus() != 3` gives no hint that it means "not a local source". Any future status would need every literal in this file found by hand. The application class `DalvonixApp` probably already names these statuses. I take them to be LAUNCHER, SEARCH, CATEGORY, FAVORITE and HISTORY, mapping to 1, 2, 5, 3 and 4 by how the code groups them. Before I switch anything I need to check that mapping against the constant values. A wrong value would quietly swap branches.

I am choosing a straight substitution, literal for named constant, over something like an `isLocalStatus()` helper on the app or an enum. A helper would change the file's structure and would need a new method elsewhere. An enum would break the `switch` statements and every other caller of `getStatus()`. The constants keep each `switch` and `if` exactly as it is, which makes review trivial. For the `case` labels the constants must be `static final int` compile-time constants, or the switch will not compile. I need to confirm that too.

Some numbers only look the same and must stay. `app.getDb().showPhoto(3, ...)` passes a database record type, not an app status. The nearby comment about pictures recorded "under type 4" and checked against "type 3" is about those database types as well. Replacing that `3` with `APP_STATUS_FAVORITE` would tie two unrelated number spaces together, so it stays literal. The same goes for `handler.sendEmptyMessage(14)`, the `"s" + 240` size suffix and the fling thresholds. I also keep the `default` fallthroughs as they are. In the image-loading, info and wallpaper switches, an unknown status is still handled like a server category. In `onChangeBegin` the `default` branch also stays untouched.

The order of the comparisons stays the same too. The conditions test history then favourite in some places and favourite then history in others, and I keep each as written so the short-circuit behaviour is identical. In the paging guard, the server-mode rejection with the `loadmore` message must still fire only when the status is neither local one and the current page's cache is null.

For verification, the key test walks each status value 1 through 5 plus an out-of-range value through `onChangeBegin`, the fling paging check and the favourite button. It asserts that 1, 2 and 5 take the cache-data path and 3 and 4 take the `createCurrPageData` path, exactly as before. A small unit check that the `DalvonixApp` constants equal 1, 2, 5, 3 and 4 pins the mapping so a later renumbering cannot silently reroute this screen. The `showPhoto(3, ...)` call should still be issued with 3.